The local data-access classes for subjects, courses, subject types, sections, section masters and secondary teachers each grab a default Realm instance when they are created and never close it. Every screen or sync that builds one of these DAOs leaves another open Realm behind. That wastes native resources and can keep old data versions alive.

Each DAO operation should release its Realm when it finishes. Query methods should still return plain, detached lists that work after the Realm is closed. One DAO object should also keep working when several of its methods are called one after another.

Today SubjectDAO keeps a final Realm field that the constructor fills from Realm.getDefaultInstance(). Every method then works on that one instance: the bulk insert, deleteSubjectData, the confirmed-subjects update, deleteSubject, the three query methods, insertSubject and isAlreadyExists. Nothing ever calls close on it. The same shape repeats in CourseDAO, SubjectTypeDao, SectionMasterDAO, SecondaryTeacherDAO and SectionDAO. So every DAO someone creates pins an open Realm reference for as long as the process lasts, and probably keeps Realm from freeing the data versions it holds.

The fix I want is for each public operation to close its Realm when it is done. If a method closes the field, the next call on the same DAO object would hit a closed instance and throw. So each method first needs to make sure it has a live instance. I'll add a small private helper that checks realm.isClosed() and, if so, fetches a fresh default instance. That means the field can no longer be final. The constructor can stay as it is, so callers that create a DAO and call methods on it need no changes.

I also weighed a different approach: drop the field and open a local Realm in every method, closing it in a try-with-resources block. That is tidier in some ways. But it changes every method body more deeply, and it breaks the existing shape, where the constructor acquires the instance. Reopening lazily on the field keeps the edit mechanical and the same across all six DAOs. It also keeps each class's public surface unchanged.

Ordering inside each method matters. In the query methods, getAllActiveSubject, getAllSubject and getSubject, managed objects stop being valid once the Realm closes. So copyFromRealm has to run first, its result goes into a local, and only then do I close and return the copies. In the write methods, close must come after commitTransaction. isAlreadyExists has three exits: the name match, the code match and the final return of 1. Each of them must close before returning, or the early matches would still leak. The update method returns early when subjects is null. That path runs before the open check, so it touches nothing and needs no close. SectionDAO.isAlreadyExists has two exits and SectionMasterDAO.getAllSectionMaster copies straight from a query, so both get the same care.

Beyond this file, the other five DAOs need the same field change, the same reopen helper, and a close at the end of every method. Callers that might hold onto managed objects returned from these DAOs still need a look. Every query method already hands back copies, though, so I expect nothing to break.

A test should pin down a few things. After any single DAO method returns, the open-instance count for the default configuration should be back at its baseline. Lists from the query methods should stay readable after the call. Calling two methods in a row on one DAO instance should work, for example an insertSubject followed by getAllSubject, which shows the reopen works. Finally, each return path of isAlreadyExists should return the expected value: the name message, the code message, or 1. Each path should also leave no Realm open.